When the remote-control screen opens with a mode already stored, the name and alias fields sometimes aren't set up for that mode. Local mode may not show the saved name or unlock the fields. Opening the screen should always apply the stored mode's field state, whichever mode it is.

Right now the screen attaches the checked-change listener to toggleRemote and then calls setChecked(config.isRemoteDevice()). The existing comment says a setChecked that doesn't change the state does not fire the listener. So when the toggle's starting state already matches the stored mode, nothing runs. In remote mode that means the unique id isn't shown and the fields aren't locked. In local mode the saved name isn't restored and the fields aren't re-enabled. Which mode hits this depends on the toggle's starting checked state, which I still need to check.

The smallest fix is to call setChecked(!config.isRemoteDevice()) before the listener is attached. The later setChecked(config.isRemoteDevice()) is then always a real state change, so the listener always runs. Another option is to pull the listener body into a method and call it directly. That would change more code, and the pre-set keeps one path for applying the mode. The first setChecked happens while no listener is attached, so it has no side effects.

A test should open the screen with each stored mode. Local mode should show the saved name with both fields enabled. Remote mode should show the device's unique id with the name and alias fields locked.